The works-and-jobs Robolectric tests are flaky around the star (collect) button and the starred-works grid. After clicking star, the tests call a fixed settle and then check, or simply move on, while the star request may not have finished and the icon may not yet show its new state. After removing a deleted work from the starred grid, the test moves on while the removal animation is still running. The tests should wait for the real outcome — the icon changing, the grid settling to one tile — so they pass reliably without timing luck.

Right now, in the works tab test, clicking `hairWorks_list_item_iv_collect` is followed by `settle()`, and the test goes straight on to the share click. In the search test, `settle()` is followed by an `assertEquals` of `resId(...)` against `R.drawable.hair_works_no_collect`. `settle()` gives a fixed amount of idling. But the star toggle probably goes through a background request before the adapter redraws the row, so a fixed settle can land before the drawable flips. Then the assertion fails, or the next step runs against a stale row.

Elsewhere the file already polls for outcomes: `waitText` for the consent count, and `waitWorks` and `waitCount` for list sizes, all built on `TestSupport.waitFor` with a `Callable<Boolean>`. The consistent fix is the same kind of poll for the star icon. I'll add a small helper, `waitIcon(ViewGroup list, int id, int drawable)`. It re-reads `list.getChildAt(0)` on every poll, because the adapter may rebind or replace the row view, so a captured `row` reference can go stale. It takes `ViewGroup` so it works for a `ListView` and stays general. That needs the `android.view.ViewGroup` import. In the works tab the star click should end on `hair_works_collect`. On the single-work screen it should end on `hair_works_no_collect`. The existing `resId` helper, which reads the drawable's created-from resource id through the shadow, does the comparison. Only the first child is checked, which fits these screens, where the work under test is row 0.

The starred-grid test has a related issue. After the deleted tile is clicked, `waitCount(grid, 1)` passes once the adapter count drops. But the RecyclerView item animator may still be fading the old tile, and during that time `getChildCount()` can still count the disappearing view. The test then opens the work screen and comes back to a reloading grid. A still-running animation could confuse later counts. So I'll also wait until `grid.getChildCount() == 1` and `!grid.getItemAnimator().isRunning()`. `grid` has to become `final` so the anonymous `Callable` can capture it. This assumes the grid has an item animator, which a RecyclerView has by default. If the app ever sets it to null, this check would throw, so that is worth a look.

I'm also changing `search(Intent)` to return the `ActivityController<SearchWorkActivity>` instead of the activity, with callers adding `.get()`. Returning the controller lets later steps drive the activity's lifecycle, for example pausing or finishing it to trigger the reload on return. Every current caller only needs the activity, so `.get()` keeps their behaviour identical. The `ActivityController` import probably has to be checked and added if it isn't there already.

I'm not touching other `settle()` calls that aren't waiting on an asynchronous icon change. Replacing them all would widen the change without a demonstrated need. The share steps still idle the main looper and check the toast text, which is synchronous enough. `assertTrue(GlobalState.isRefreshing())` after the unstar stays where it is. It now runs only after the icon has flipped, which makes it more dependable, since the flag is presumably set in the same callback.

What the tests should pin down after this: a star click in the works list visibly switches to the collected drawable. Unstarring on the single-work screen switches to the not-collected drawable and marks the starred list for refresh. Removing a deleted work from the starred grid leaves exactly one tile, with no animation in flight. Each of these waits returns false on timeout, and `assertTrue` turns that into a clear failure instead of a hang.